If a user leaves the pre-login screen while a Facebook sign-in request is still in flight, nothing shows that the sign-in is cancelled. A late server answer could still store an access token for a screen that no longer exists. Leaving mid-login should abandon the login, and this needs to be guarded.

Today the pre-login tests only cover the happy path. assertFacebookSignInOpensMain taps the Facebook button, and the provider's token logs in and opens the main screen. Nothing checks what happens when the activity is destroyed before the server answers. The request probably runs on a background thread and writes the token through PCUserManager when it returns. If that callback is not tied to the activity's lifetime, a destroyed screen could still log the user in. The test base now hands out an ActivityController through controller(...). It also has destroyBeforeAnswers, which holds the server lock while the requests go out and the activity is paused, stopped and destroyed. After that it waits until the new background threads end and settles the looper.

I am adding a test alongside the similar one for PCLoginActivity. It snapshots backgroundThreads() first, starts the activity through a controller, and runs signInWithFacebook inside destroyBeforeAnswers. At the end it asserts that PCUserManager.readAccessToken is null. Taking the snapshot before the activity starts keeps any threads the screen itself spawns in the waited-on set. The activity code may still need a look to make sure it actually drops the answer once it is destroyed.